The backup export mapper checks for blank names, purchase links and comments through a project-local string helper. Other code is moving to Kotlin's standard string and collection functions for these checks. The mapper should use the standard library blank check as well, so that blank values are handled the same way everywhere. Exported behaviour should stay the same: blank values are still written as null.

AppDataMapper builds each exported clothing record. For that it reads the item's name, purchase link string and comment. Each one that StringUtils.isBlank reports as blank is replaced with null, and the comment goes through a ternary into comment2. The other parts of this work move the same kind of helpers to Kotlin's library classes. The importer now uses StringsKt.endsWith and contains. AppHelper now uses StringsKt.isBlank, CollectionsKt and ArraysKt. The callback adapter now returns Unit.INSTANCE. So here I import kotlin.text.StringsKt and route the three blank checks through StringsKt.isBlank. Keeping StringUtils in only this one file would leave a second path for the same check.

StringsKt.isBlank takes a non-null CharSequence. So I need to look at whether getName, getPurchaseLinkString or getComment can return null. If one can, the StringUtils version probably tolerated it while the Kotlin one would throw. A null check in front may then be needed. A test should export items with an empty, a whitespace-only and a non-blank name, link and comment. It should assert that the first two become null and the last passes through unchanged. It should also cover a null input if the getters allow one.